The games list code in GamesFragment is full of explicit casts on view lookups. Each `findViewById` result is cast to TextView, LinearLayout or ImageView, and one `getItem` result from the rounds adapter is cast to String. The toolchain now infers these types, so the compiler and lint mark every one of these casts as redundant. The casts add noise to the adapters' view-binding code and clutter the warnings list. I want the code cleaned so these warnings go away, with the same behaviour, matching the cleanup being done in the other fragments, adapters and the main activity.

In the game-row adapter's getView, the code inflates games_item. It then fetches about a dozen child views: the home and away names, scores, extra-time and penalty scores, status, start time, observation text, the obsLayout container and the two crest ImageViews. Every lookup is wrapped in a cast to the declared type. The goal-scorer TextViews `gol_mandante` and `gol_visitante` and the phase header `fase_grupo` in the games_fase adapter follow the same pattern. In the round-picker dialog's click handler, `roundsAdapter.getItem(which)` is cast to String before its non-digits are stripped.

These casts were needed when `findViewById` returned a plain View. Now it is declared generically as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. The casts do nothing except trigger "redundant cast" warnings. The `getItem` cast is probably the same case: roundsAdapter is likely typed as an `ArrayAdapter<String>`, so `getItem` already returns String. I need to confirm that declaration before dropping the cast. If the adapter turns out to be a raw type, removing the cast would fail to compile.

The simplest fix is to delete each cast and keep the declared local types as they are. The local's type then drives inference, and readers can still see what each view is. Another option is to switch the locals to `var` or to plain View, but that would lose type information and likely need casts again at the call sites. Adding a ViewHolder or view binding would be a bigger refactor that changes structure, which is out of scope for a warning cleanup. I am also leaving the wrapped line layout alone, with the declaration on one line and the call on the next, to keep the change minimal.

On runtime behaviour: with an explicit cast, a mismatched view type threw ClassCastException at the cast. With inference, the compiler inserts a checkcast on the assignment to the typed local, so the same exception happens at the same point. Null results pass through unchanged either way. The `final` locals (obsLayout and the two crests) stay final, so their use in anonymous listeners and callbacks is unaffected.

The same cleanup belongs in GamesFragmentToday, StandingsAdapter, SubtitleAdapter, ChampionshipAdapter and the snackbar text lookup in MainActivity, so the warning disappears across the module at once. Inference only works if compileSdk is recent enough to have the generic signature. If the project is already building with it, the warnings prove that it is.

There is no new logic to test. The key check is that the project compiles without the redundant-cast warnings. After that, a quick run through the games list, the phase headers and the round dialog should confirm that the rows still render and that picking "12ª Rodada" still resolves to round "12". An instrumented test that inflates games_item and binds a sample game would guard against a layout id drifting to a different view type, which would still surface as a ClassCastException.